ActionStore carries a set of thin alias methods that only forward to setActionListener, getScreen, readHeader, readActions and getDefault. Callers use both names for the same operations, which muddies the API. Every caller should use the underlying names so the aliases can go.

Today ActionStore exposes seven one-line wrappers. setStartupListener and setCommandDispatcher both call setActionListener. getDialog and getPanel both return getScreen(). readLength forwards to readHeader, readTrailer to readActions, and getStoreVersion to getDefault. None of them adds behaviour, so each is just a second name for an existing method. I could keep them and mark them deprecated, but they give nothing beyond naming noise. So I am deleting them and pointing callers at the real methods.

The callers I know of need updating. NotesStore uses readHeader and readActions. Logger and TelemetryLottery call setActionListener. TelemetryInfo uses getDefault(0, 0). CommandHandler calls getScreen() on the NotesStore. I still need to search for any other use, especially getPanel, which has no caller I know of. readLength was package-private and static while readHeader is called the same way, so the read path should behave the same. The build compiling is the main check. A round-trip test on NotesStore input would confirm the read order is unchanged.